The star home page is out of step with the shared home-page loader. That loader now serves both kinds of home page: a girl's page, with girl videos and cards, and a star's page, with videos. It has a single view contract and its own names for loading the header, toggling follow and delivering videos. The star page still uses the old view interface, the old method names and the old post-listener setter, so it no longer fits. The star page should load its header, videos and posts again, and toggle follow, through the shared loader.

Today StarHomePageActivity implements GirlHomeView. It builds a GirlHomeLoaderImpl and calls presenter.loadHomeInfo(2, userId), both in setup and in the RefreshEvent subscriber. The follow button calls presenter.changeFollow(followState, userId). Results come back through onFollowStateChanged and showVideos. The post adapter is wired with setOnPostActionListener. The loader has been reworked so one view contract covers both roles. For role 1 it fetches girl videos and cards, and for any other role it fetches user videos. It calls back through showUserInfo, onFocusChanged, showVideoDetails, showPosts, showGirlVideos and showCards. Its entry points are loadHomeData, changeFocus and loadPosts. The activity still speaks the old vocabulary, so it has to move over.

The fix is a rename pass on the activity side, not a behavioural change. The class switches its implemented interface to LikeFavoriteCallback. onFollowStateChanged becomes onFocusChanged and showVideos becomes showVideoDetails, each keeping its body. The presenter calls become loadHomeData and changeFocus. I could keep a thin adapter layer that maps the old names onto the new loader, but that would leave two vocabularies for the same page. The loader already takes the new contract directly in its constructor, so conforming is simpler. The comments that point readers at onFollowStateChanged should follow the new name too. That covers the one above onClick and the one where fansCount is stored.

The new contract also declares showGirlVideos and showCards. On a star page (role 2) the loader never calls them, because only the else branch runs and it delivers through showVideoDetails. The activity still has to provide both methods to satisfy the interface. I need to check whether they already exist in the file. If they don't, empty implementations are right, because a star page has nothing to do with that data. showUserInfo and showPosts are also in the contract. The activity appears to handle both already, since it fills the header from a bean and refers to the first showPosts, but I should confirm their signatures match. For showPosts that means (List<PostsEntity>, RefreshEnum, boolean).

Edge cases around follow matter most. changeFocus picks action 0 when the current state is "1" and 1 otherwise, and reports String.valueOf(action) only when the result status is "1". On any other status, or on an error, it toasts instead and never calls back. So followState changes only on success, and it is always "0" or "1" afterwards. onFocusChanged parses fansCount as an integer and steps it by one locally. That depends on getFans_num being numeric, and nothing in this change alters that. The event it posts still carries the intent position, which is -1 when none was given. showVideoDetails still leaves the grid alone for a null or empty list. The loader requests a capped header-sized page, so the three-column grid stays short.

Beyond this file, the post adapter's setter is now setPostActionListener. The adapter itself needs that rename, and so does every other caller of setOnPostActionListener. Those are probably other home or list pages, and I still need to find them. Any other class that implemented GirlHomeView or called loadHomeInfo/changeFollow must move over as well. The girl home page is the obvious one, and it is the page that actually uses showGirlVideos and showCards. Once nothing references GirlHomeView, it can go.

A test should drive the loader with a stub that implements the new contract. It should call loadHomeData(2, uid) and loadPosts for a star and check that user info, video details and posts all arrive. Then it should call changeFocus with the reported state, expect "1" back, reload, and assert that the state now reads "1" and the fan count rose by exactly one. A role 1 case should confirm that girl videos and cards are delivered and that video details are not.